On a smaller phone screen, the home screen's recent-connections list has no test coverage for its layout. A small phone is about 360x640 dp, shorter than the 360x800 dp the test harness now uses by default. At that size the list's title could be cut off or crowd its Looks and Settings buttons. The "no connections" text could also overlap the add card or slide under the bottom sheet. We want a check that, on a later launch on such a screen, the whole title sits between those two buttons and the empty-list text sits clear below the add card and above the sheet.

The launch tests check which top-level pieces are visible, for example that the header is GONE and the content VISIBLE. They say nothing about where things land or whether text is clipped. The shared helper StartApp.texts now skips views that are off screen, outside their parents, or covered by an opaque later sibling. On its own that still doesn't prove a title is shown whole rather than ellipsized, or that two views don't collide. Because the harness default is set to w360dp-h800dp, I'll override the test with a w360dp-h640dp qualifier to reach the tighter phone height.

The test launches with StartApp.launch(false, "") and reaches RecentConnectionsFragment through the "CONTENT" tag. It waits until the recycler holds one child, presumably the add card, and the empty text is visible. The sheet slides into its resting place, and the header follows that motion, so I run real time for 3 seconds before measuring. Measuring earlier would catch a mid-animation layout.

For the title I assert four things. getGlobalVisibleRect must return true and equal the view's full on-screen box, which I compute with a small helper built on getLocationOnScreen. Its layout must have zero ellipsis on line 0. Horizontally it must fall between the right edge of looksButton and the left edge of settingsButton. Vertically it must stay inside the Looks button's top and bottom. For the empty text, its top must be at or below the bottom of the first recycler child and its bottom at or above the sheet's top. Last, both strings must appear in StartApp.texts of the decor view, which also rules out opaque views covering them. All comparisons are inclusive, so edges that touch still pass; only real overlap fails.